The special festival advance form can submit wrong or broken requests. If a user switches festivals, the previous festival's eligibility amounts, instalments and status stay on screen and in memory. If that fetch fails, the old values can still be submitted. A failed document upload still counts as a selected file. Quotes in the upload reply break the request body, and non‑Latin comments are garbled. After signing out from the settings dialog, that dialog stays open. Each submission should carry only current, valid eligibility data and a real uploaded document, encoded correctly.

Today, when a festival is picked in `spi_namefes`, only `json_response` is cleared before `background_festivaldet` runs. `statusCode`, `SCODE1`, the stored values `noOfInstP_value`, `eligibleAmt_Value`, `requiredAmount_value` and `OutstandpayBand`, and the text in `no_int_P`, `eligi_amt`, `req_amt`, `ord_et` and `month_inst` all survive from the last fetch. The comment in the eligibility task says it plainly: when `getString` or `getJSONObject` throws, the later values keep whatever an earlier run left. So a failed or partial reply for festival B can leave festival A's amounts in place, and `validateFields` never looks at the amount fields. I will reset all of these at the moment of selection, next to the existing `json_response` reset. Then a missing key leaves empty values rather than stale ones, and a missing `SCODE` still leaves `SCODE1` null so `onPostExecute` drops into its catch as before.

Resetting alone is not enough, because the user could still press submit with empty amounts. I will add a check in `validateFields` that `eligi_amt` and `month_inst` are non-empty, with a toast saying eligibility details are not available. These two matter most because `eligibleLoanAmt` and `monthlyInstAmt` go into the body without quotes. If they were empty, the JSON would not parse. I am only checking that they are present, not whether they are numeric, so I will update the doc comment to say so.

The file check is too loose as well. It passes when `uploadfiles1` has any text, but that label can hold just the picked path even if the upload failed. I will also require a non-empty `documnet_response`. After `multipart.finish()`, the reply is kept even when it is an error page, and the JSON parse check that follows keeps the raw reply on failure. So I will clear `documnet_response` when `GlobalDeclarations.statuscode_multipart` is 400 or higher. I still need to confirm that `finish()` sets that status for this upload, not for an earlier one.

In the submit task, `statusCode` and `SCODE` carry over from earlier runs, so an exception before the response arrives could let `onPostExecute` read an old success. I will zero them at the start of `doInBackground`. The `document` value is inserted inside hand-written quotes. If the upload reply has a quote or backslash, the body breaks, so I will pass it through `JSONObject.quote` like `empComments`, which already supplies the quotes. The `StringEntity` currently uses its default ISO-8859-1 charset while the header only says `application/json`. I will pass `"UTF-8"` so comments in other scripts survive. The other inserted values stay unescaped, and I will keep the comment accurate about which ones are escaped.

For sign-out, inside the positive button's `onClick(DialogInterface dialog, ...)`, the name `dialog` refers to the alert, so `dialog.cancel()` closes only the confirmation. The outer dialog holding the sign-out button, probably the settings dialog, is left showing while the activity finishes. I will capture it as `settingsDialog` in the outer click handler, before the builder, and dismiss it after the preferences are cleared.

Tests should cover these cases. After switching festivals, every eligibility field and stored value is empty until a new reply arrives. A reply missing `DATA` leaves them empty. Submit is refused with the eligibility toast when `eligi_amt` or `month_inst` is empty. An upload returning 400 leaves `documnet_response` empty and blocks submit with "Please select file". An upload reply containing quotes still produces a body that parses. A comment with non-Latin characters reaches the server unchanged. After confirming sign-out, no dialog is left showing.